JsonAdContent no longer lines up with the extractor contract and the native JSON parser it relies on. The method and result names it uses have been renamed elsewhere, so this class breaks the build. It needs to follow the current names while keeping its parse-once behaviour and the UNKNOWN fallback when there is no config.

Right now JsonAdContent overrides loadFrom, getContentType and getContentId. It calls parse(...) and reads result.creativeId. Elsewhere the extractor contract is moving to parseAdMarkup, which the factories already call on their extractors. NativeAdJsonParser now exposes parseNativeAd and returns YandexExtractionResult, which carries adMediaType and creativeID. So the overrides here probably no longer match anything in MetaDataExtractor, and parse and creativeId no longer resolve. I'm renaming the three overrides to parseAdMarkup, getCreativeType and getCreativeId, and switching the call and the field read to the parser's names. I could add compatibility aliases, but that would keep two names for one thing, so I'm not doing that.

The logic itself stays the same. Parsing still only happens when data is null and config is non-null. A null creativeID still becomes the empty string, and rawContent and contentType still come from tag and adMediaType. I still need to check that MetaDataExtractor declares exactly these three names and that other implementers follow them. A test should confirm that a second parse call changes nothing, that a missing config leaves the type UNKNOWN, and that the creative id comes through.